On the main screen's Post tab, tapping a subject chip on a post does nothing. The same chip in the post lists under My content already opens that subject's page. Users browsing the Post tab expect a tap on a subject like "Weekend plans" to take them to the posts on that subject, as it does elsewhere in the app. The Post tab's chips should open the subject's page and pass along the right subject id and name. A test should prove it: a post carrying a subject, the Post tab opened, the chip tapped, and the subject page opening for that subject.

The Post tab is a PostFeedFragment that sits on the shared NewsListFragment. That base class's click handler only reacts when the clicked data is a News, which it logs with Analytics and sends to NewsNavigator.openNewsDetail. A subject chip's click probably arrives as a SubjectResp with ClickEvent.CLICK_SUBJECT_DETAIL, and nothing handles it, so the tap is dropped. My content's lists handle that event through their own click handler, so the gap is only here. I could give PostFeedFragment its own override. But handling it in NewsListFragment's branch, only when data is a SubjectResp and the event is CLICK_SUBJECT_DETAIL, is smaller and covers any list built on that base. I'll call SubjectNewsActivity.Launcher.start with subjectId, the activity and subjectName, as the My content path appears to do. Checking the event as well as the type keeps other SubjectResp events from opening the page by accident.

In the test class, the existing Post tab test builds MainActivity, picks navigation_post and waits until the fragment's recyclerView has rows. A second test needs the same setup, so I'll move that into a private postTab() helper that returns the fragment. Then the first test just reads its list and its swipeRefresh state.

The new test posts UGC content with a subjectIdList entry of subjectId 32 and subjectName "Weekend plans". It opens the tab and finds the row whose texts contain the post. The chips sit in a nested RecyclerView, subject_list, which may lay out after the outer row, so the test idles until that list has children. Then it clicks the first chip and reads the next started activity from the Robolectric shadow. It should check that the component is SubjectNewsActivity and that KEY_SUBJECT_ID carries 32L. That confirms the numeric id survives as a long all the way to the launch.